The Aadhaar OTP screen's navigation code is hard to read and maintain. Router calls go through short, cryptic method names (a0, t, M), and the NonNull annotation comes from an unclear nullability package, not the standard AndroidX one. The same thing affects several sibling onboarding controllers. The code should use Conductor's descriptive router API and the AndroidX NonNull annotation, with navigation behaving exactly as it does now. Then the flow reads and reviews like the rest of the codebase.

Right now AadharOtpFragment navigates with getRouter().a0(...) when it opens the eKYC flow, face match, and the selfie account-feature screen from the alert's cancel action. Its back handler, handleBackPress, calls getRouter().t() and then returns getRouter().M(). Even the Javadoc on that handler has to describe itself in those names. From the surrounding use, a0 is probably replaceTopController, t is probably hasRootController, and M is probably popCurrentController. I plan to use those public Conductor names. The NonNull import comes from a package called nullability, and it should be androidx.annotation.NonNull.

I am renaming in place rather than adding a router wrapper or helper in BaseFederalController. The call sites already express the right intent, so a wrapper would only add indirection. Semantics must not shift. Each replace has to stay a replace, not become pushController, because the OTP screen should leave the back stack when eKYC or face match opens. handleBackPress must still return false when the router has no root controller, so the back press stays unhandled. The "face_match_screen" tag on the face-match transaction has to be kept, since other code may look it up. I'll rewrite the Javadoc to name the real methods.

The same cleanup applies to FaceMatchIntroController, GuardianDetailsController and CreateUpiIdController, and to their annotation and RxJava imports and EventBus calls. The build is the first check that each mapping is right. A test should then pin down a few things. Opening eKYC or face match replaces the top controller, and face match carries its tag. The cancel action opens the selfie feature screen. Back pops when a root exists and returns false otherwise.